The start test finds the Camparino rows with a lookup of listview_id across the whole activity, and it prints those rows to the console. Once more than one page or section is loaded, that lookup can land on the wrong list. The test should check the rows of the page the pager currently shows, and it should stop printing debug output.

Today StartTest calls rowTexts on activity.findViewById(R.id.listview_id) and then prints the list with System.out.println. An activity-wide findViewById returns the first view it finds with that id. The ViewPager keeps neighbouring pages alive, and each of them probably has its own listview_id, so the rows may come from an off-screen tab rather than the one in view. The println is leftover debugging, and the assertion message already includes the rows.

I am adding shownPage and shownRows to AppTestCase. shownPage asks the pager's adapter for the fragment at getCurrentItem and takes that fragment's view, which is what the new SectionsTest and AppStart need as well. StartTest then calls shownRows(activity). I could scope the lookup under ce_pager, but that still matches whichever page comes first. The test should pin down that the Info page's rows, such as the address and "The bar today", come from the visible page.